The "Import settings" row in the settings screen does nothing useful today. Tapping it should let the user pick a previously exported settings file (JSON or plain text) from the system document picker and restore those settings. The outcome of the import should stay on screen until the user dismisses it: whether the file was refused, how many settings were applied and skipped, or that the file could not be read or stored. Backing up settings is only worthwhile if a backup can be brought back, so this row needs to work. Cancelling the picker should simply close it with no message.

The object that holds the file pickers for settings rows only writes files right now. Its composables are shown while a row's dialog-visible state is true, ask the system once for a document to create, write to it, and then clear the state. Nothing reads a document back, so the import row (ConfigInitializer kind 23) has no picker behind it. I'll add a composable for it next to the existing ones and point a new lambda in ColorPacker at it, following the same pattern as the other rows.

The import logic itself should run through SettingsSyncTask in mode 4 rather than through a second parser written here. I'll build it from ImportTexts, which supplies the refused, imported and failed wording, and ImportSource, which wraps the context and the Uri. ReadImportText reads the document on the IO dispatcher. I'll pick the file with OpenDocument, limited to application/json and text/plain, and launch it once from a LaunchedEffect, the same way the export pickers do. A picker that creates a document doesn't fit here. The flow also differs from the writers: the row must not close as soon as the work starts, because the result has to be shown. So I'll keep a remembered String? message state and pass it to the task. While it is null I render nothing. Once the task fills it, I show an AlertDialog with the text and an OK button, and both OK and dismissing the dialog set visible to false.

There are some edge cases. If the user cancels the picker, the Uri is null, so visible has to be set to false at once or the row stays stuck. The task runs in rememberCoroutineScope, which means it is cancelled if the composable leaves early. A test should cover four things: a null Uri closes the row without a dialog, a valid file shows the applied/skipped counts, a malformed file shows the refusal, and the dialog stays up until it is dismissed.